The news details screen's argument parsing still builds a `NewsDetailsArgs` object from the `news` package. The navigation arguments class that the news details fragment actually uses is `NewsDetailsFragmentArgs` in the news module's fragment view package. The helper that reads the "NewsDetails" bundle should produce that type, so that callers get the arguments class the fragment expects without a mismatch.

Today `fromBundle` in this helper file checks the bundle with `k1_2.w` for the "NewsDetails" key and throws if it is missing. It then confirms that `NewsValues` is Parcelable or Serializable, reads the detail, and defaults `position` to 1 when that key is absent. Finally it returns a `NewsDetailsArgs`. The return type and constructor belong to the old `news` package class. Other args classes are being moved into named `*FragmentArgs` types, so the news one should follow. The fix is to import `com.priberel.riyadhjourneyplanner.modules.news.fragment.newdeatilsmain.view.NewsDetailsFragmentArgs` and use it in three places: the return type, the class passed to `k1_2.w`, and the constructor call.

The parsing itself does not change. The required-key error message stays the same, position still defaults to 1, and the `NewsValues` type check is untouched. I need to confirm that `NewsDetailsFragmentArgs` takes `(newsDetail, position)` in that order with matching types. I also need to check whether anything else still imports `news.NewsDetailsArgs`. A test should build bundles with and without "position" and check that the result is a `NewsDetailsFragmentArgs`, that a missing position gives 1, and that a missing "NewsDetails" key throws `IllegalArgumentException`.